The four constructors of `DeferredCall` don't compile. Each one assigns all of its fields first and only calls `super()` as its last statement. Java requires the superclass constructor call to come first in a constructor body, so the class is rejected and the build stops there. I want these constructors to be valid Java. They should keep exactly the same field assignments and `classId` values so the dispatch in `invoke` behaves as before, and the class should build cleanly again.

Today each `DeferredCall` constructor copies its arguments into the slot fields `first` through `twelfth`, `changedFlags` and `defaultFlags`. It also sets `classId`: the first constructor takes `classId` as a parameter, and the others hard-code 2, 3 and 4. After all of that, each body ends with a bare `super()`. That placement is the whole problem. The compiler only accepts an explicit `super(...)` or `this(...)` call as the first statement of a constructor, so all four bodies fail in the same way and the file does not compile.

I can fix this in two ways. One is to delete the trailing `super()` lines, because the compiler inserts an implicit no-argument `super()` at the top anyway. The other is to move the explicit call to the first line. I prefer moving it. It keeps the constructors explicit, it is clearly correct, and it changes behaviour in no way. The class only implements `Function2` and extends nothing, so the super constructor is `Object`'s and does nothing. Running it before the field writes instead of after cannot be observed.

I need to keep every assignment as it is, because the mapping of arguments to slots is what `invoke` depends on. The comments call out the odd parameter orders on purpose. For example, the second constructor takes `sixth`, `seventh` and `eighth` before `third`. The case 3 variant puts a `List` in `eleventh` and a `WebBannerUiModel` in `twelfth`. The profile variant stores an `Action` in `tenth`. There is also a cast trap: the first constructor's comment says `second` must really be a `HasDataState`, or the cast in `invoke` throws `ClassCastException`. I'm leaving that as it is.

Other files in the project probably have the same misplaced calls, so they need the same treatment and a look. For tests, compiling is the first check. Beyond that, a small test should build each of the four variants, call `invoke`, and confirm it reaches the branch matching its `classId`. That would catch any assignment dropped or reordered while the bodies are being edited.